Several small state bugs in the video controller make video behave wrongly after ordinary use. The controller can believe SDK capture is running when nothing was started, or after the preview surface has been destroyed and capture stopped with it. When one settings change touches both video quality and QoS, the QoS values are never applied. A codec request can slip in just as codecs arrive and never get answered. Re-initialising creates a new orientation manager without cleaning up the old one. Each of these should behave correctly, so that capture state, QoS, codec callbacks and orientation handling stay consistent.

Today startCapturingInternal runs mStartStopCapturingRunnable synchronously and then sets mSdkCapturingStarted to true unconditionally. The comment beside it claims only stopCapturingInternal clears the flag. That is wrong in two ways. First, the runnable probably does nothing when getVideoData(callId) returns null, so the flag lies. Second, destroyCapturingSurface calls sipVideo.stopCapture() but leaves the flag alone. I'll derive the flag from getVideoData(callId) != null after the run, which mirrors the runnable's own condition, presumably. I still need to confirm the runnable really gates on that. I'll also clear the flag in destroyCapturingSurface right after stopCapture, and update the comment so it names both clearing paths.

In the settings handler, the QoS branch is an else-if chained to the video-quality branch. A change set containing both quality and any of Qos, QosVideoDscpValue or QosRtpDscpValue therefore skips setQosMediaVideoValue. These are independent concerns, so I'll make it a separate if. Nothing else in that method needs to change.

getCodecs reads mVideoCodecs outside mOnCodecsReadySyncObj and only takes the lock to enqueue. The lock comment says onVideoCodecListUpdatedEvent drains the queue under the same lock. So there is a window where the check sees null, the event then sets the codecs and drains, and the callback is added afterwards and never fires. Moving the null check inside the lock closes that. The cost is calling onCodecsLoaded while holding the lock. That is acceptable if callbacks don't call back into getCodecs from another thread waiting on it, which I should check. I also need to check that the event handler assigns mVideoCodecs inside the lock, not before taking it.

In the initialisation path, mOrientationManager is replaced unconditionally, so a second init leaks the previous VideoOrientationManager and whatever listeners it registered. I'll destroy the existing one first.

Tests should pin down the following. The capture flag is false when there is no video data for the call, and false after destroyCapturingSurface. A combined quality-plus-QoS settings change invokes both the resolution and QoS updates. A getCodecs call racing the codec update event still gets its callback. Repeated init calls destroy on the prior orientation manager.